On the warning plan page, `calcType` and, for an existing plan, `receiveMsgRole` go into the page script as raw text. A quote, backslash or line break in either value breaks the generated JavaScript. Both values should reach the script escaped for a JavaScript string, so the page renders correctly whatever they contain.

Right now the controller copies `params.get("calcType")` straight into `scriptParams`. It does the same with `params.get("receiveMsgRole")`, but only when `temp` is non-null, which means an existing plan. The template then puts these into script code. Any character that has meaning inside a JS string literal ends the string early or causes a syntax error. The fix is to wrap those two values in `JavaScriptUtils.javaScriptEscape` at the point they enter `scriptParams`. I leave `warningPlanList`, `treeModel` and `roles` alone, because they are already JSON from `StringUtil.jsonFromObject` and are probably emitted as literals. Escaping them would corrupt that JSON.

I need to check three things. The `JavaScriptUtils` import has to be in this file. `params` must yield Strings here, or the call needs a cast. I believe the escape passes null through unchanged, which would keep the missing-value case as it is today, but I want to confirm that. The comment about `receiveMsgRole` also notes the template sees whatever escaped client value was sent when `temp` is null. That path is not touched here and still needs a look.

A test should render the page with `calcType` and `receiveMsgRole` values containing quotes, backslashes, newlines and a closing script tag. It should assert that the output is escaped. It should also cover a null `receiveMsgRole`.